Running StretchViewer as a standalone program through its main method does not work properly. It has no applet host, so it cannot get parameters, a code base, images, or a way to open documents. It should start and behave as it does when hosted as an applet.

When main creates a StretchViewer and calls init directly, nothing has set an AppletStub. So getParameter, getCodeBase, getImage and getAppletContext have nothing behind them, and the call to setParameters inside init probably throws or yields nulls. Also, init calls setParameters before the StretchCanvas exists. If setParameters applies things like text colour to the canvas, it is working on a canvas that is not there yet. The text colour is a likely case, since the host will supply TEXTCOLOR.

I will write a small stub that implements both AppletStub and AppletContext, and call setStub on the viewer in main before init. The stub supplies ImageDirectory and TEXTCOLOR. It uses the class's own folder as the code base, or the working folder if that is not a file URL. showDocument opens the system browser if there is one, and otherwise prints the address.

A stub is a better fit than adding a null-check for every applet call. It keeps the applet code path unchanged.

I will also move setParameters to run after the canvas is built. Hosted runs are not affected by the stub, though the new call order applies to them too.

A test should start the viewer from main and check two things: that init completes and the canvas picks up the black text colour.